When a JSON configuration defines an array, the chunks its member drives contribute to it carry no useful label, so a drive's space cannot be tied back to the array it belongs to. Each member chunk should be shown under the name of its array. The doc comment describing the array entry should say so too.

The array-building routine in JsonConfigParser gives each member drive a chunk covering its whole size. It calls applyRest on the members and then on the array entry, and adds the array to the adapter's arrays container. Nothing sets how those chunks are labelled, so when a drive's chunks are listed, the array ones are probably unnamed or generic. The simplest place to fix this is right after the array's remaining properties are applied, since the array name may come from those fields. From there I enumerate the array's chunks with enumeratePhysicalDriveChunks and call setDisplayName with getArrayName on each.

Naming chunks at creation time would be fragile if the name is only set later. Doing it once, just before the array is added to the container, keeps it in one place. I also add a note to the class doc. A test should build an array with two members and check that each member's chunk shows the array's name.